The game screens (game info, my game info, reply submission and the game turn list) and many other screens send the user's account name in the request's user id field. The server expects the signed-in session key there, so these calls do not identify the signed-in user as intended. Every request that fills in this field, across game, chat room, hashtag, wallet, password check and payment screens, should send the session key instead, consistently, so that the server recognises the signed-in user.

In the game fragment, four request builders each create a UserManager and call getUserId(getContext()) to fill setUserId on KeyPasswordParams, EventReplyParams and KeyReplyReportParams. The other fields (gameCode, and the turn on the reply) are fine. The problem is only which stored value goes into the user field: the account name instead of the session key the server expects. The same pattern appears in many other screens, including CustomFeedLego, LegoListFragment, ChatPageTab, TagRecommendActivity, SelectMemberListActivity, PasswordInputActivity, StakingHistoryFragment, JoinHandler, GroupRoomPreviewActivity, PaymentDialog and MyBestBettingFragment. All of them need the same swap to getKey, or the app stays split between the two values.

I could instead rename the setUserId setters on every params class so that the name matches what is sent. That would touch many classes and probably the serialised field name too, which the server still reads. So I keep the field names and change only the value, by calling UserManager.getKey at each call site. PaymentDialog has a comment that describes the value as the account name, so I update it to say session key. Its local variable is still named accountName, which is slightly misleading but harmless.

Edge case: if getKey returns null or empty when no session is stored, these requests now carry that. I still need to check how getKey behaves before sign-in compared with getUserId. A test should build each request with a UserManager that holds distinct account-name and key values, and assert that the user field carries the key. It should also check that gameCode and turn come through unchanged.